On the withdrawal screen, any amount above 0.01 is rejected with the toast "提现金额为100的整数倍", so users can never withdraw money. The check should accept amounts that are whole multiples of 100 and reject every other amount, which is what the message says.

In the submit handler, the checks run in order. First an empty cash_fee triggers the "请输入要提现的金额" toast. Next the amount is parsed, and any value greater than 0.01 triggers the "multiple of 100" toast and returns. So every realistic amount, such as 100 or 200, fails here and the request never reaches the pay-password check. The condition does not match its own message. It most likely started out as a placeholder threshold. I'm replacing it with a modulo test: Double.parseDouble(cash_fee) % 100 != 0 rejects the amount.

There are edge cases. An amount of 0 passes the modulo test, and whether 0 or negative input gets rejected probably depends on the server or the input type, which I should check. Fractional amounts like 150.5 are rejected. Non-numeric text still throws NumberFormatException, as the comment says. I'll extend that comment to state the multiple-of-100 rule. A test should show that 100 goes through to the password step and that 150 gets the toast.